When a song is skipped from the play screen, the rest of the app does not follow. The queue list opened from the play screen should highlight exactly one row, the song now playing. The home feed, on return, should show the play icon on the new song's card and the paused icon on the card of the song that was playing before. Today these screens can go on marking the old song, or more than one song, as current. That misleads the user about what is playing. The screens should agree on the current song, whichever screen changed it.

The skip happens through MusicPlayer.playAt, which resets the player and sets the chosen song to loading. It never touches the other songs in the queue, so the song that was playing keeps its old playStatus. Any list that reads playStatus can then show two songs as active. MusicService sends the song out in its broadcast intent but does not record which song is current. EnjoyApplication.currentSongId, which the lists probably use to pick their highlighted row, is likely only set when playback starts from a list. A skip made on the play screen leaves it pointing at the old song.

I will fix this at the source rather than in each screen. In playAt, every song in the queue gets marked paused before the new one goes to loading. In MusicService, wherever a song is about to be broadcast, currentSongId is set to that song's id. I prefer this to having the feed and the list recompute their state on resume: it works for any screen that reads the shared state, and it covers songs that end on their own as well as manual skips. One thing still to check is whether any caller relies on other queue entries keeping a non-paused status.

The existing playScreenPausesResumesAndSkips test should be extended. After the skip, it opens the queue from the list button and waits for its rows. Exactly one row should have song_name in the home_share_tab_bg colour, and its text should be the current song's name. Then it restarts the home activity and checks two feed cards: the new song's play_btn should show feed_play and the first song's should show feed_pause. The test pauses and stops the home activity after play opens, so it really exercises a return. A taller qualifier, h1600dp, keeps all six queue rows and the feed cards laid out.